Continue Watching resumes playback at the right place, but Start Over doesn't really start over. Choosing Start Over on a Continue Watching episode, such as Kochi Mornings at 40 %, should play that episode from the beginning and record its progress as zero. Today the row keeps the old resume point, so viewers can't cleanly rewatch an episode.

The watch-action rules test picks its item from the second row, which appears to be a program item (p2, Mountain Trails). It checks that reporting it moves it to the front of the first row, and expects the played call to name p2 for both id and program. That says nothing about an entry already in the Continue Watching row, which the first row is. The case that matters is an episode already in Continue Watching with stored progress. Start Over on it should report the program together with the episode's video id ("play p1 v101"). Once the user is premium, the entry's progress should read 0. When the user isn't premium, it should stay at 40.

So I am pointing the test at the first row's Kochi Mornings and asserting on progress values instead of titles. The reported call should carry p1 and v101. Alongside this, the player test should prove the resume itself: the clock should read about 09:36 of 24:00, and roughly 00:0x after Start Over. I'm leaving that assertion as a tolerant range because playback may have advanced a few seconds. The QoE completion bucket moves to "less than 50%", since playback now starts at Asha's 40 %.